The import/export tests in ImportExportTest no longer match how the app now starts. Data code such as MetaData reads its folders from the NoteProvider's context, so the provider has to exist before any activity runs, the way a real process creates its content providers first. The managed dialogs opened from the notebook screen also need test support. One import test also assumed the data folder already existed. The tests should set up the app as it really starts and pass again.

Right now setUp in ImportExportTest overrides the AsyncTask executor, clears the BookCase singleton and sets preferences, then starts activities. It never creates NoteProvider. In a real process, content providers are created before any activity, and MetaData now probably gets its directories through the provider's context. So I register the provider with Robolectric.setupContentProvider under the authority "com.teltario.supernote.NoteProvider" in setUp, right after overriding the AsyncTask executor. That runs before the BookCase reset and before any activity. DoodleViewTest and FirstRunTest get the same setup line, so all three tests start the app the same way. The alternative would be faking MetaData's paths in each test, but that skips the real startup order, so I don't do it.

The notebook screen's import flow goes through managed dialogs ("dialog 6" and so on). I add @Config(shadows = ShadowManagedDialogActivity.class) at the class level so those dialogs are handled the same way in every test here. The shadow is in the project's shadow package.

One edge case is the test that builds a .snb zip holding a "100/200/notes.info" entry and imports it. It skips the first-run path that would normally create MetaData.DATA_DIR, so the import could fail only because the folder is missing. Creating the directory with mkdirs just before start() copies what the first run would have done and keeps the test about the import itself. The tests should still check that pickFile followed by clickOk goes through the same dialogs as before.